The entry screen and the history card reach into the vision utilities for a generic dropdown and a trivial float helper. UI code should not depend on the vision package, so these screens need to work without it and behave exactly as before.

Right now the entry screen's third branch calls VisionUtilsKt.DropdownContent with an onPick callback and mask 255. The history card calls the same dropdown with a LayoutWeightElement and mask 254, and builds that weight from VisionUtilsKt.minFloat(1.0f, Float.MAX_VALUE). None of this is vision work. The helpers probably just ended up in that file, and that ties the UI to the vision code. My plan is to point both dropdown calls at the composable in Y3.b_2.a, keeping the arguments and default masks unchanged, and to use the standard RangesKt.coerceAtMost for the weight. That avoids writing another local helper. After that, the vision import can go from both files.

The filter placeholder reads the selection text from BulkUiState's sel field. The field currently called `a` is being renamed to `query` elsewhere, so I update it here too. The placeholder must still show only when that text is empty. A test should confirm the placeholder appears only for an empty query and that picking an item still calls onPick. Other callers of the vision helpers still need a look.